The shared hashing and string-building helper exposes single-letter methods (c, n, b, d), so hashCode and toString in data classes like MyFeedback are hard to read or review. Give them descriptive names across every caller without changing any hash value or produced text.

MyFeedback.hashCode folds id, category, message, platform and status through nested HashCombiner.c calls with a factor of 31, then adds created_at's hash, or 0 when it is null. toString builds its text and passes the last value and ")" to HashCombiner.n. Nothing here is broken; the names just don't say what they do. The same letters appear in ImportAccount, Target, AccountSummary, Dashboard, SpendingSummary and the Compose text builders, so I'll rename the helpers rather than inline their arithmetic at every site, which would duplicate logic and invite drift.

I'll use combine for c, combineDouble for b, and appendAndClose for n. In SpendingSummary, d also becomes combine, so c and d probably become overloads on different argument types. I need to check that no call site is left ambiguous, for example with a null literal argument. Every caller must move in the same change, or the build breaks. Tests should confirm that hashCode results are unchanged, including a null created_at adding 0. They should also confirm that toString output such as "MyFeedback(id=…, created_at=…)" and the "Give this to …" sentence are identical to before.